The recent-records header load in MobileHomeViewModel hands its completion to a helper class from an unrelated media-analytics package that has an unclear name. That hides which method finally handles the records. The callback should plainly route loaded records back into the view model's own recent-building logic.

Right now the method captures `limit` and the current `headerGeneration` and builds an instance of an analytics-package class named `x_2`, passing `this`. That instance is the callback `LiveActionTask` gets (kind 7), and the task is submitted on the repository's executor. Nothing at the call site shows what happens when records arrive, and the view model is tied to an unrelated package.

I'll declare the callback as a lambda of the repository's `RecordsCallback` type. It forwards the loaded records to `buildRecent(headerGeneration, loaded, limit)`. The generation is captured before submission, so a later reload can still discard a stale header load. That guard probably sits in `buildRecent`. I need to check that `buildRecent` has this parameter order and is reachable from the lambda, and that `LiveActionTask` accepts `RecordsCallback` in that constructor slot. Other files in this refactor are already dropping old dispatch cases, so the old helper is probably going away too. A test should confirm that a load which finishes after a newer header request does not overwrite the newer result, and that `limit` still reaches `buildRecent`.